The ecosystem object's public surface is moving from plain properties to explicit accessor calls, which leaves the bonus quiz screen and other screens no longer compiling. They need to be updated so the offer source is still recorded and the premium button still hides after a purchase.

Today QuizBonusFragment assigns `ecosystem.offerPlace = "PremiumButton"` in the premium button's click listener. In onStart it reads the `ecosystem.isSubscriptionPurchased` property to decide whether `buttonPremium2` is visible. The ecosystem type now offers getter and setter methods instead of those properties, probably so the whole ecosystem can be built and exercised in tests the way EcosystemTest does. So every caller has to switch to the method forms. I could instead put Kotlin property declarations back on the type so callers stay untouched. But a single call style across the app keeps the callers consistent with the reshaped API, so I update the call sites.

The behaviour must stay exactly the same. The place is still set before `logEvent("premium")`, and the visibility check stays in onStart so a purchase made while the screen was stopped still hides the button. The same rewrite is needed in FinishBonusDialogFragment and FinishMainDialogFragment for the offer place. It is also needed in InternalOfferFragment for the LiveData observers and for the place passed to the Offer.Show and Offer.Close events. A test should check that the place a button sets is the one the offer later logs. It should also check that the premium button is hidden when a subscription is purchased.